The share callback in BaseActivity posts to BaikeActivity's handler with a bare number, 9001, and that same number is matched in BaikeActivity's switch. Across the app, handler message codes are raw integers: 10, 11, 12, 2001 to 2004, 9001, 9002 and others. A typo or a changed value on one side silently breaks the link, and the reader cannot tell what a number means. Sender and receiver should refer to the same shared, named codes, so that share success reliably triggers the share follow-up in BaikeActivity.

Right now BaseActivity has four share-platform callbacks. Each checks for stCode == 200 and, when callback is true, calls BaikeActivity.sendHandlerMessage(9001, null). On a non-200 code it toasts "分享失败". On the receiving end, BaikeActivity's handler matches case 9001 and calls reqShare(). Nothing ties the two literals together except that both happen to be 9001. The same pattern repeats elsewhere: 9002 for restart in MainActivity and ParseManager, and 10, 11, 12 for request start, failure and timeout.

I'm moving these into the shared Constant class in com.jallazo.aijia.util, grouped by purpose, and referencing the group members from every sender and receiver. For this file that means importing Constant and replacing the four 9001 literals with Constant.PAGE_CHANGED.SHARE_CALLBACK. It goes in the PAGE_CHANGED group next to RESTART, rather than in a local constant in BaseActivity or BaikeActivity, because MainActivity and ParseManager need the same kind of cross-class codes. The case labels in BaikeActivity's switch have to stay compile-time constants, so these fields must be static final ints. The ParseManager type checks for 2102 and 2103 instead point at ExportActivity's existing MSG_SEND_* fields, since those codes belong to that screen.

The values themselves should probably stay the same, so that any code I haven't converted still lines up. That means SHARE_CALLBACK should stay 9001, and I still need to grep for stray literals. A test should confirm that a successful share with callback set delivers a message whose what equals Constant.PAGE_CHANGED.SHARE_CALLBACK, and that BaikeActivity's handler responds to it by calling reqShare().